On the payment panel, tapping the coupon card always opens the coupon list, even after a coupon has been applied. There is no way to see the applied coupon's details or to remove it from there. The panel's terms link also does nothing.

Once a coupon is applied, tapping its card should open that coupon's details page. If the coupon is removed on that page, the panel should drop it and the host should learn that no coupon applies. With no coupon applied, the card should still open the list. The terms link should open the terms and conditions screen.

Today `onOpenCoupons` in `SelectPaymentFragment` always sets `goToCouponList` from the ticket uuid, entity type and location. A `LaunchedEffect` watches that field and runs `OpenCouponsLambda` with `couponLauncher`. That launcher reads `COUPON_DATA` from the result, calls `viewModel.updateCoupon(coupon)` and hands the coupon to `onPaymentClick`. So an applied coupon has no route to its details. Nothing in the fragment wires a terms action into the composable, which is probably why the link is dead.

I'll make the card choose its route from state. When `currentCoupon` is set, it writes `goToDetailCoupon` as a triple of true, the coupon and `isCouponRemovable`. Otherwise it keeps the list route. A second `LaunchedEffect` keyed on `goToDetailCoupon` runs an `OpenCouponDetailsLambda`, shaped like `OpenCouponsLambda`, that starts the details screen with the coupon in `COUPON_DATA`. The state field, the removable flag and that helper need a check that they exist, or adding if they don't. I won't reuse `couponLauncher` for this. Its handler treats any returned coupon as newly chosen and applies it. The details page returns the same coupon with `isSelected` cleared, and applying that would keep a removed coupon on the panel. So the details result gets its own launcher.

On `RESULT_OK`, that launcher reads the coupon back. If the coupon is non-null and no longer selected, it clears the coupon with `updateCoupon(null)`. The exception is a Qiqo payment with a non-empty `ticketUuid`, where the coupon stays in state. Either way it then calls `onPaymentClick` with null. A cancelled result must not clear anything. For the terms link, I'll pass an `onTerms` callback that calls `TermsAndConditionsActivity.start(requireActivity())`. The screen composable probably needs that parameter and a tagged clickable text, which I still have to confirm. The host module's test imports both the terms activity and `CouponDetailsActivity`, so its dependencies need a look too.

The tests should pin down two things. First, clicking the element tagged `textSelvinorTncPayment` starts `TermsAndConditionsActivity`. Second, the existing coupon flow continues past applying `PARK5`. Clicking `cardCouponParking 5K off` should start `CouponDetailsActivity`, carrying that coupon's code in `COUPON_DATA`. Returning a copy with `isSelected = false` should bring the card back to `cardCouponnull`, and the host's last received coupon should be null.